When the player is inside their village (entered from My Cities) and buys a vigor on the transcript screen, the server's reply (114) is followed by a stock push (82). That push needs to land on the village's stock: the gold for the vigor should be gone, and everything else should stay as it was, including the wood transported there. We want this confirmed end to end within the existing transport scenario, so a later change cannot quietly break which town a stock push updates. Closing the screen should also still return the player to the main screen.

The transport scenario already follows one path from start to finish. Wood is sent to the village (53) and shows up in its report (19). The village is entered from My Cities (31, then 44). Explorers are called home (42) and the city info is pushed again (44). At each step after the village is entered, the test checks that the town is still Southfield and that wood is still 500. The stock push that follows a vigor purchase (114, then 82) is not covered. That push arrives while the current town is the village and not the home city, so it is the same kind of routing question: which stock does an 82 update? I should check how the 82 handler picks its target. It probably depends on the current town, and that is where it could go wrong.

I'm adding the step directly after the explorers return, while the village is still the current town. I record `StartDriver.stock().gold`, then tap "transcript". I wait until a `TranscriptActivity` appears with `txt_vigour` filled in, so I know its data has arrived before I click anything. Then I click `buy_power` and confirm through the latest dialog's `btn_confirm`. I wait for gold to reach exactly one less than the recorded value, and then I assert wood is still 500. The wood check matters most. If the push went to the wrong stock, or replaced the village's values with another town's, gold might still look right while wood would be wrong. Checking exactly one less also catches a double charge.

Next I close the screen with `btn_close` and wait for the main activity. The existing world-map steps, which tap the city's tile and enter the city again, can then carry on unchanged. The class javadoc should add the vigor step to its description of the scenario. Other files may need changes so the driver can serve 114 and 82 in this flow, and that still needs a look.